Some local names here don't say what they hold. The two flags passed to handleBinaryGroupsDependencies are called inputHandled and outputHandled, but they are really what the binary-groups manager treats as initialization and enabled. A comment is needed just to explain why they reach refreshDependencies in reversed order. Loop variables and locals such as e, refTable, i1 and i2 are also vague. I want clear names so readers don't misread the flags, with behaviour left exactly as it is.

Today handleBinaryGroupsDependencies takes (inputHandled, outputHandled) and calls refreshDependencies(outputHandled, isSacCardEnabled, inputHandled), with a comment saying the manager takes the output flag first and the input flag last. The trouble is in the names, not the order. The first argument lands in the manager's last slot, which probably means "initialization". The second lands in its first slot, which probably means "enabled". I still need to check refreshDependencies' own parameter names to confirm this. I could reorder the method's parameters to match the manager, but every caller would then have to swap its arguments, and one missed call would silently invert the behaviour. Renaming them in place to (initialization, enabled) keeps every call site and the exact positional mapping. It also makes the comment pointless, so I drop it.

The other changes are plain renames with no effect on logic. In the backwards table-deleting loop, e becomes table. In applyChanges, refTable becomes table, which also reads better because each table is set as its own reference. In the model, i1 and i2 become i in the serialize loop, which still stops at cnt - 1, and in areAnyExpandedItemsDefined. Because nothing observable changes, no new test is needed. The existing tests for binary-group dependency refresh, the descending order of deleted tables, and serialization should all pass unchanged. I'll grep for any subclass or javadoc that refers to the old parameter names.